PromptDialog is awkward to use and to build. bindTexts and showDetails only accept an ArrayList, so callers holding a plain read-only List have to copy it first. showDialog also sets the content view through an unclear layout-params helper instead of saying plainly how the dialog is sized. The dialog should accept any list of texts, and its content should span the full width while wrapping its height.

Today bindTexts and showDetails are typed to ArrayList<Any?>, but they only read by index and cast each entry to CharSequence?. Nothing in them needs a mutable list. Widening both parameters to List<Any?> keeps existing ArrayList callers compiling unchanged. It also lets callers pass listOf(...) or any other read-only list. The current behaviour stays as it is: a non-CharSequence entry still throws ClassCastException, and a list that is too short still fails on indexing. The doc comments describing those requirements stay accurate.

In showDialog, setContentView gets its params from androidx.constraintlayout.widget.h_2(), and it is unclear what that produces. I will construct ConstraintLayout.LayoutParams directly, with MATCH_PARENT width and WRAP_CONTENT height, which makes the sizing explicit. I reuse the constants from ViewGroup.LayoutParams, which needs a new import of android.view.ViewGroup. I should probably check whether anything else still depends on h_2. A test should check that bindTexts accepts a plain List, and that after showDialog the root view's width is match-parent and its height is wrap-content.